The click and selection listeners in the camera specification screen still use generic parameter names like arg0, which say nothing about what is passed in. They should use descriptive names that match the interfaces' own documentation, as the flash and filter dialog code is getting too, so the code reads consistently.

In CameraSpecificationFragment there are three anonymous listeners with generated parameter names. Two are View.OnClickListener callbacks, for the explore-more link and the original-site text, and their onClick(View arg0) receives the clicked view. The third is an onNothingSelected(AdapterView<?> arg0) on a spinner listener. None of the bodies in view read these parameters. They use camera, getActivity() and Intent, so the names only affect readability. I am renaming them to v for the click handlers and parent for onNothingSelected, which are the conventional Android names.

The rename is purely lexical, so behaviour does not change. I only need to make sure no body references arg0 and that nothing inside these scopes already uses a local named v or parent, so nothing is shadowed. The spinner's onItemSelected probably has arg-style names too and is worth a look for the same treatment. FlashSpecificationFragment and the extender filter dialog get the matching rename. No new test is needed beyond confirming that the module still compiles.